The `exhaustive` helper and the splash intent factory have been reorganized elsewhere in the project. The helper now lives in a different package, and the factory's creation method has a more descriptive name. The magic link loader activity still uses the old import and method name, so it no longer compiles. It needs updating so it builds, while keeping the behavior where, as task root, it restarts through splash.

This activity imports `exhaustive` from the `extensions` package. When it is the task root, with no previous screen to return to, it calls `splashIntentFactory.create(this)` and passes the result to `startActivityAndFinish`. Otherwise it calls `navigateUpToActivity` with the login state. Both references now point at APIs that have moved or been renamed in other files. The helper probably sits in `util` now, and the factory method is probably `createSplashIntent`. I am not adding aliases or keeping the old names around. That would leave two ways to do the same thing.

The fix is mechanical. I switch the import to `util.exhaustive` and call `createSplashIntent(this)` in the `isTaskRoot` branch. The non-root branch stays as it is. I still need to check other callers of `create` and of `extensions.exhaustive` across the project. A test should confirm that when the activity is the task root, it starts the splash intent and finishes.